Several JDBC-facing wrappers over the remote protocol receive update counts, max connections, max field size, max rows and query timeout as a wider type and quietly narrow them to Int. The protocol should carry these as the Int that JDBC uses, so no silent truncation happens.

Today RdStatement.executeUpdate, RdStatementWithParams.executePreparedUpdate and RdDatabaseMetadata.getMaxConnections each call sync and then apply toInt(). Two doc comments, on executeUpdate and getMaxConnections, explain that this narrows the remote value to JDBC's Int. ProtocolStatement does the same in getMaxFieldSize, getMaxRows and getQueryTimeout, calling get().toInt(). The remote side probably declares these as a wider integer, perhaps Long. Any value past the Int range would wrap silently rather than fail. I prefer fixing the declared types in the protocol model to keeping the conversions, because JDBC can only ever expose an Int here. With the model carrying Int, sync and get() return Int directly and the toInt() calls become unneeded, so I drop them along with the comments that justified them.

The model definitions and regenerated code need this same change. The server-side producers also need a look, to check they now send Int. executeBatch is left alone. A test should check that executeUpdate, executePreparedUpdate, getMaxConnections and the three statement getters return the exact values the remote side reports, including values near Int.MAX_VALUE.